The reader's constructors (from an asset name, a raw resource id, or a file path) open an input stream to load properties and never close it, so every reader leaks a file handle. Each stream should be closed once loading finishes, even when loading fails.

Each constructor opens an InputStream, passes it to properties.load, and then drops it. On success or failure the stream stays open until it is garbage-collected. That matters on Android, where assets, raw resources and files are all opened this way. I'll switch all three constructors to try-with-resources so the stream closes on every path.

In the asset constructor, I'll also create the Properties before the try. Today, if the asset can't be opened, properties stays null. After the change it is an empty object, and I'll update the comment to say so. Callers that check for null probably need a look.

The resource-id constructor deliberately opens the stream outside the try so a bad id throws to the caller. I'll keep that and write try (is). This uses an effectively-final variable as the resource, which needs Java 9 source level, so the build settings need checking. In the path constructor, properties is created inside the try just before the stream opens, so I'll move it before the try and move the FileInputStream into the resource clause.

Tests should check that a missing asset gives empty, non-null properties. They should also check that a bad resource id still throws and that the stream is closed after construction.